In the producer form's bank account list, a row's view holder gets recycled, and each time `bind` runs it adds new text watchers to the agency, account number, holder name, document and PIX key fields. The old ones are never taken off. After scrolling or rebinding, typing in one row can fire watchers that still hold an earlier `BankAccountModel`. Edits can then land on the wrong account, and `onUpdated` fires more than once. Each field should react only to the account it is currently bound to, however many times the row is rebound.

Right now `bind(model)` calls `addTextChangedListener` on `bankAgency`, `accountNumber`, `accountHolderName`, `accountDocument` and `pixKey`. Each call passes an anonymous `TextWatcher` that captures the `model` argument and calls `update(model) { ... }`, which mutates it and calls `onUpdated`. Nothing removes these watchers. A recycled holder therefore piles up one watcher per field per bind, and the older ones still point at models from earlier binds. Typing one character writes into every model this holder has ever shown and fires `onUpdated` once for each. Setting text on the watched fields during bind (probably the field values) can also set off the stale watchers; `accountId` has no watcher, so `accountId.setText` does not.

The cause is that the listeners last as long as the holder, while `bind` treats them as per-bind state. I want to keep track of the exact watcher instances I attach, so the next bind can remove precisely those. I'll keep a `watchers` list of `Pair<TextView, TextWatcher>` on the holder. A small `watch(view, watcher)` helper will add the listener and record the pair, and each field's `addTextChangedListener` call becomes a call to that helper. At the very top of `bind`, before any `setText`, I remove every recorded watcher and clear the list. Doing it first means the text I set for the new model can't trigger the previous model's watchers.

One alternative is to create the watchers once in `init` and have them read a mutable "current model" field. That would work, but it reshapes all five watcher bodies and the code that depends on their closures. Another is tagging each view with its watcher, which is clumsier than one list. `TextView` is the right type for the list because the fields are EditTexts and removal needs the same instance. The bank field needs nothing, since it uses a click overlay. The pix key type and pay form dropdowns use item-click listeners, which are set rather than added, so they already replace themselves. That still deserves a quick check.

A test should bind the holder to model A and then to model B, type into each of the five fields, and assert that only B changes and `onUpdated` fires once per edit. A second check: rebinding the same holder several times must not multiply the callbacks.